On ALM 11.52 servers with a high patch number, such as patch 1000, the connector reports that creating design steps is unsupported, although steps arrived in patch 194. Patch levels should be ranked by numeric value, so later patches keep offering test step support.

In HpAlmVersion, isGreaterOrEquals works down from major to minor to minor-minor. When all three match, it compares the patch level with String.compareTo. Text comparison goes character by character, so "1000" ranks below "194" because '0' < '9'. A server on 11.52 patch 1000 therefore fails the design-steps check, and supportsCreateTestSteps comes back false. The javadoc even states this ranking ("60" above "514").

I'll add a comparePatchLevels helper. It parses both sides with Ints.tryParse and uses Integer.compare when both are numeric. If either side is not a number, it falls back to the old text comparison, so odd patch strings still get some ordering and don't cause an exception. The javadoc has to say the same. In TestStepsTest, I'll add a test that sets the site version to 11 / 5 / 2 / patch "1000" and asserts that the capabilities offer test step creation. That case fails today and pins down the numeric ordering.